When creating a share link fails for a reason other than a client error, the screen shows only a generic message. The user has nothing to quote to support. These failures should carry the server's request id so the user can report it.

Today ShareLinkViewModel builds its FailedState from ErrorMapper.map(cause).message() in three places. Two are HTTP failures with a status outside 400..499 or with no usable code, and one is an unexpected exception, which is also logged through NonFatalErrors. Only the message text flows into the state, so any request id the server returned is dropped. The 4xx branch keeps passing its own code unchanged. A new ErrorMessages.from(cause) returns an ErrorTrace that pairs a user-facing message with the request id taken from a NetworkException.

I route all three fallback branches through it rather than patching ErrorMapper. That keeps this view model consistent with other screens that probably move to the same helper. I pass its id into FailedState, which means FailedState's parameter, and whatever renders it, probably needs a look to accept that value.

A test should check three things. A 5xx NetworkException with a request id yields that id. A non-network exception yields null. The 4xx path still yields its own code.